Pokédex drop data breaks in two ways. When the Pixelmon JAR's location ends in the "!/" separator, the drops tab shows nothing, even though spawn data loads from the same JAR. Server data packs also cannot override drops under the pixelmon namespace, where Pixelmon keeps pokedrops.json; today the override is only picked up under minecraft. Drops should load in both cases. Spawn loading should not leave the JAR open after a read or parse error, and species-name lookups should not depend on the system language.

The spawn loader finds the Pixelmon JAR through PixelmonSpecies, opens it as a ZipFile and looks for "<species>.set.json" across several spawning folders. It closes the ZipFile only on the success path. If anything throws between opening and that close, the outer catch logs the error and the handle is left open. I'll declare zipFile before the try and close it again in a finally block. ZipFile.close does nothing the second time, so the existing close can stay where it is. The lowercase file name also comes from toLowerCase() with the default locale. On a machine using a Turkish locale, an "I" in a species name would not become an ASCII "i", so I'll pass Locale.ROOT.

The drops path has its own JAR resolution. After URL-decoding, it passes jarPath straight to new ZipFile. When the code source location ends in "!/", that path names no real file, so the open throws and drops come back empty. The spawn loader probably already strips that suffix, which would explain why spawns work in the same setup. The smallest fix is to strip a trailing "!/" after decoding. I could factor both loaders onto one shared JAR-path helper, but that is a larger refactor than this bug needs.

The data-pack lookup builds its ResourceLocation with withDefaultNamespace, which means minecraft:drops/pokedrops.json. A pack that mirrors Pixelmon's own layout puts the file under pixelmon, and that copy is never found. I'll build the location from the "pixelmon" namespace and the same path. This changes where overrides have to live, so the server data-pack test fixture moves from minecraft/drops to pixelmon/drops. The stream from opt.get().open() is also never closed, so I'll wrap it in try-with-resources. The fallback to reading from the JAR when no resource exists stays as it is.

One separate point: PokedexScreen's fetch callbacks write screen state no matter which query they belong to. A slow earlier search can finish last and overwrite the newer result. Both callbacks should return early unless q still equals lastQuery. Tests should pin down the two drop fixes. The first loads Pixelmon and the data classes through a class loader whose CodeSource location ends in "!/", calls fetchAsync for Bulbasaur, and expects a drops list of size 2 within a short timeout. The second is the server data-pack test with its pokedrops.json under the pixelmon namespace.